The change-password screen no longer compiles. It still imports UrlBean from the old bean package and calls E6yunMobileUtil for cursor placement, and both have moved or been renamed elsewhere in the project. It needs to build against the current classes without any change in behaviour.

Right now ChangePasswordNewActivity imports com.beldalin.e6yundriver.bean.UrlBean. When the user toggles password visibility, it calls E6yunMobileUtil.setEdiTextSection(new_pass_edit) to put the cursor at the end of the new-password field. Across the project, UrlBean now lives in com.beldalin.yundaole.core, and setEdiTextSection is reached through HdcUtil. LogonActivity and the other password activities are being repointed the same way.

The smallest correct fix is to repoint the UrlBean import and switch the cursor call to HdcUtil.setEdiTextSection. I'm not keeping a shim for the old class in this file, because the sibling activities already reference the new locations directly. I still need to check that HdcUtil.setEdiTextSection keeps the same signature and still moves the cursor to the end. I also need to check that the UrlBean fields this activity reads still exist in the core package. The other imports here stay as they are. A check should confirm the activity builds, and that after toggling visibility the cursor sits at the end of the text.